In TimeRangeFormat, the parsing helpers use single-letter parameter names, and the TimeFormat field that parses each time is called dateParser. That makes range parsing harder to read and wrongly suggests dates are being parsed. Rename these so the code says what it handles, with parsing behaviour left exactly as it is.

parseRange takes a string s and looks for the first '-'. If the dash is after position 0 and before the last character, it splits the string there, trims both halves and parses each with parseTime. Otherwise it parses the whole string as one time and uses it for both ends. parseTime casts the result of dateParser.parseObject to Time. The field holds a TimeFormat, so "dateParser" is misleading, and s, s1 and s2 say nothing about what they hold. I'll use text for the input, fromText and toText for the halves matching the from and to variables, and timeParser for the field. Other classes are getting the same kind of cleanup, replacing one-letter locals with descriptive names.

This is only a rename. The dash check, the trimming and the fallback when there is no usable dash all stay the same. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. A test could still check that "10:00-12:00", a single time with no dash, and a string with a leading or trailing dash all parse as before.